Two payment job tests check less than they claim. J35, the voucher test, opens the voucher screen the way the subscription confirmation does, but without a package, and it only checks that an order calculation was requested. Nobody checks that the voucher actually takes its amount off a package's price. The tax-invoice address test skips the province, district, sub-district and postal-code pickers. It pushes an address straight into the shared form state. The tests should follow the real paths: a real package priced by the server, and an address chosen through each picker in turn.

Today J35 opens the voucher input through actionGlobalToNavVoucherInput with FromScreen.SUBSCRIPTION but passes null where the subscription confirmation passes its packages. After a known code is applied, the test checks that the voucher comes back to the order's saved state as "apply_voucher_code". It also checks that "POST /v2/order/orders/calculation" appears in the backend's call log. That call could happen with an empty order and still pass. Nothing ties the voucher to a price, so a broken calculation body, or a discount that is never applied, would go unnoticed.

To make it meaningful, the voucher screen needs a real package, as the confirmation would give it. I'll obtain one through the app's own SubscriptionViewModel. First getPackages(true), then wait for getPackagesEvent. Then getSubscriptionPackage on the first package's id, and wait for getGetSubscriptionPackageSuccessEvent. I'll pass that package in a one-element SubscriptionPackage array. I could build a SubscriptionPackage by hand instead, but then the price would be whatever I typed. Loading it through the view model keeps the package in the shape the server and the app actually produce.

For the assertion, I'll read the OrderCalculationV2ResponseBody from UserPreferences.getCommonVoucherCode(). That is probably where the voucher flow keeps the calculated order. I'll compare it with the backend's own record: the "price" in SubscriptionRoutes' packages map for that package id. The discount total should be 100 and the net total the price minus 100, both to a tolerance of 0.001. The 100 presumably matches the WELCOME100 voucher the backend serves; that needs a look. The price is read as a Number before doubleValue, because the map's value type isn't fixed. If the first package ever cost less than 100, a capped net total would break the subtraction. That is worth keeping in mind, though the seeded packages are probably priced above it. The unknown-code half of the test ("NOPE" refused on the screen) and the details lookup by code stay as they are.

The tax-invoice test currently taps the district button, waits for the province picker and for "GET /v1/provinces". It then calls ShareRequestTaxInvoiceViewModel.selectAddressData with a province, district and sub-district, and pops the picker off the back stack by hand. This proves the form renders an address once the shared view model has one. It does not prove the pickers hand the address along, or that the last picker returns to the form. The comment there even admits it is imitating what the postal-code picker does.

Instead I'll drive each picker's row selection in order. That means onSelectProvince on ProvinceSelectPickerFragment, onSelectDistrict on DistrictSelectPickerFragment, and onSelectSubDistrict on SubDistrictSelectPickerFragment. Last comes onSelectPostalCode("10200") on PostalCodeSelectPickerFragment, fetching each through app.screen for its destination id. This way each step's navigation to the next picker is exercised, and the postal-code picker's own handoff and return are too. The explicit popBackStack and the ShareRequestTaxInvoiceViewModel import go away. The address data model imports move down with the new picker imports. The explicit wait on the provinces call isn't needed, since the selections carry their own data. The test still has to land on requestTaxInvoiceFragment2. The district button's text must come to contain "10200", which pins down that the chosen postal code reaches the form.

The test should pin two things. In J35, discount and net totals that match the server's package price, not just a calculation call. In the address test, an address that reaches the form only through the four pickers' selections and navigation.